In the order query list, a response that cannot be parsed as JSON leaves the screen stuck. A pull-to-refresh keeps spinning, a load-more stays pending and the page counter is not rolled back, and swipe-to-refresh can stay disabled. A malformed response should recover the list the same way a server error code does, so the user can retry.

Right now the request callback handles two outcomes. On a parsed success it updates the list and re-enables swipeRefreshLayout. On a non-zero code it shows the message and then resets state. If refreshing, it disables load-more, stops the refresh spinner and clears the flag. If loadingMore, it decrements page, calls adapter.loadMoreFail() and clears that flag. In both cases it re-enables swipe. The JSONException catch only prints the stack trace, so none of that reset runs. The existing comment even says a JSON error "leaves it as it was", which is the bug. Swipe is disabled when load-more starts, so a bad payload during load-more leaves swipe off, page advanced and the adapter still loading.

I'll pull the error-code cleanup into a private helper and call it from both the else branch and the catch. Copying the block into the catch would risk the two paths drifting apart. I'll update the comment to match. At most one of the refreshing/loadingMore branches runs, so page is decremented at most once. A test should feed an unparseable body during a refresh and during a load-more. It should check that the spinner stops, page goes back, loadMoreFail is called, both flags are false and swipe is enabled again.